The chart series format screen assumes a field's merged formatter parameters are all text, but parameter maps elsewhere now carry plain object values. The REFCODE sort option should still be offered whenever REFTYPECODE is present, whatever type its value has.

When a report field bean is present, the sort-type list adds REFCODE only if the merged OrgRefCodeFormatter parameters for the field include a REFTYPECODE. Today the code takes the result of rwb.getMergedFieldParameters as a Map<String, String> and reads the entry into a String. If the merged parameters now carry values that are not strings (probably Map<String, Object> or a wildcard, like the Object-valued parameter maps on third-party data sources), that declaration stops compiling, or it forces a cast that could fail at runtime.

The only thing this code needs is whether the key has a non-null value, so I widen the local variable to Map<String, ?> and read refType as Object instead of casting or converting each value to text. The null check then behaves exactly as before. A test should pin down two things: REFCODE is offered when REFTYPECODE is present, including when its value is not a String, and it is absent when the key is missing. Other callers of getMergedFieldParameters probably need the same widening and still need a look.